The WindMill SDK callbacks in our ad loaders still carry placeholder parameter names like p0, p1, error1 and info. These names give no hint of what each argument holds, so every reader of the interstitial, splash, banner, native and reward loaders has to look up the SDK to find out which one is the placement id and which is the ad info. The parameters should have meaningful names. No behaviour should change.

In the interstitial loader's listener, onInterstitialAdClicked, onInterstitialAdClosed and onInterstitialAdPlayEnd receive an AdInfo named p0, and onInterstitialAdLoadSuccess receives a String named p0. The two error callbacks take a WindMillError plus a String named p1. That string is the placement id, and the AdInfo parameters are ad info, so I'll rename them adInfo and placementId. The click handler is the only place that reads the AdInfo by name, through p0?.let, so that reference becomes adInfo?.let. The let body uses `it`, so nothing inside it changes. The log calls and listener calls stay exactly as they are.

Kotlin allows renaming parameters in an override. The compiler may warn about names that differ from the supertype for named-argument calls, but the SDK calls these methods from Java. So this is purely cosmetic, and I won't add wrapper types or other restructuring. To keep things consistent, I'll rename in the same pass in the native, native cache, splash, banner and reward loaders. That covers onFeedAdLoad, onError, onSplashClosed' splashEyeAd, and the WMAdSourceStatusListener callbacks. In onADRenderSuccess the float arguments become width and height instead of x and y. No new test is needed. A successful build, plus checking that no body still refers to an old name, is the real check.